The appointment screen has drifted from the rest of the app and no longer fits the interfaces it depends on. Its PIN-code confirmation callback does not match what the PIN dialog's listener expects. Its dialogs, view binding and injection calls use short, unclear method names instead of the readable API the sibling screens (card request, card enrollment, payment tracking) now use. It also reads amount format and appointment types from a different source than those screens. I want the appointment screen aligned with its siblings, so that it compiles against the shared interfaces and still confirms appointments exactly as before.

Right now AppointmentActivity implements the PIN dialog listener through onCodeConfirmed, which stores the code on confirmationRequest and sends it through appointmentPresenter.sendConfirmationCode. It also overrides onPinCodeDismiss as an empty method. Its onCreate calls getComponent().inject(this) and ButterKnife.a(this). It configures the amount field from referenceData.getAmountFormat() and builds the spinner identifiers from referenceData.getAppointmentTypes(). Every SweetAlertDialog is built through single-letter calls such as q, o, n, m, l and k, and each listener implements a method called a. It is unclear what those short names are meant to convey, and the other activities that share these dependencies no longer use them.

The sibling screens now implement onConfirmClick(PinCodeDialogFragment, String) as the listener method. They call getInjector() with a screen-specific inject method and ButterKnife.bind. They read the amount format and types from accountsHolder, and they use setTitleText, setContentText, setConfirmText, setConfirmClickListener and onClick on SweetAlertDialog. So the shared PinCodeDialogFragment.OnDialogFragmentClickListener, the injector and the dialog library are probably the readable forms. Left as it is, this activity no longer satisfies that interface and calls methods that are probably not there.

My plan is to rename the callback to onConfirmClick and keep its body. The comment in showConfirmation that points to it also needs updating, since it explains that the operation nature and id are stored for that callback. Because onPinCodeDismiss seems no longer to be part of the listener contract, I drop its @Override and keep the empty method rather than delete it, in case something calls it directly; that still needs a look. I switch injection to getInjector().injectAppointmentActivity(this), which means the injector needs that method and has to provide accountsHolder to this class. This is the other work that has to happen alongside. The field declarations and whatever OnAccountOperationActivity supplies also need checking.

For the data source, I replace every referenceData read with accountsHolder. That covers the amount format, the identifiers array and the spinner's onItemSelected check of getCredit(). I keep the order-dependent logic unchanged: identifiers are filled by index from getAppointmentTypes(), and the selection handler looks up the same list by position, so spinner positions and type indexes must still line up. The i >= 0 guard stays. One edge case is whether accountsHolder has appointment types loaded by the time onCreate runs. If that list is null, the array sizing fails, so I want to confirm it is populated before this screen opens.

For the dialogs, I translate each chain one to one: q becomes setTitleText, o setContentText, n setConfirmText, m setConfirmClickListener, l setCancelText, k setCancelClickListener, and the listener's a becomes onClick. The behaviour inside each click handler stays as it is. The request dialog dismisses, shows loading and calls requestAppointment. The warning and error-close dialogs dismiss and finish. The error-type dialog that reopens the pin-code dialog keeps its body. I am not touching the dialog types or strings, including the hard-coded "Erreur", "Ok" and "OK".

A test should check that confirming in the PIN dialog calls onConfirmClick and sends a confirmation request that carries the stored operation nature and id plus the entered code. It should also check that the spinner shows the credit fields exactly when the selected type's getCredit() is true, using types from accountsHolder. The request dialog's confirm button should trigger requestAppointment with the entered values, and its cancel button should only dismiss.